When the user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the timer keeps running in the background. It can then finish unseen and skip ahead. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer runs on regardless of visibility, so timeRemaining keeps shrinking and onFinish can fire while the activity is off screen. The screen already has a pause state (isPaused, isCanceled, countDownTimer.cancel()) and a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is running (not paused, not canceled), I'll set isPaused, cancel the timer and record with a new flag that we paused it ourselves. In onStart, if that flag is set, I'll clear it and performClick on R.id.continuar, so the existing click handler rebuilds the timer.

Edge cases: a user who paused manually before leaving must stay paused, which the flag covers. A canceled timer must not restart. The same fix goes into every timed activity that shares this pattern. A test should background the activity, wait, return, and check that timeRemaining barely changed and the timer resumes.